The animal treatment test checks that Animal_Treatment__c records for animals 2051 and 2052 are stored locally and reach the org. For Diagnosis__c it checks only the org and never the local store, so a local store missing those diagnosis records would go unnoticed. The test should catch this.

Right now the test runs a smart query against the store for Animal_Treatment__c rows with Drug_Name__c 'Mastalone' and Status__c 'Treating', and asserts there are 2. It then uses the inOrg helper to assert there are 2 Animal_Treatment__c and 2 Diagnosis__c records in the org with Animal_ID__c in ('2051', '2052'). The local Diagnosis__c soup is never checked, so diagnoses that reach the server but are never written locally would still pass. I want a matching local assertion for Diagnosis__c.

I'll use QuerySpec.buildAllQuerySpec on the "Diagnosis__c" soup, ascending, page size 500, instead of a smart query with a WHERE clause. That should not depend on Animal_ID__c being an indexed path. Each result row seems to be an array with the record at index 0, so I'll read it with getJSONArray(it).getJSONObject(0). I'll use optString, because a row without Animal_ID__c should not throw. Then I count the rows whose Animal_ID__c is in the two IDs and assert exactly 2, which also catches duplicates. The catch is that with a page size of 500, matching rows past the first page would be missed.